The shared static field in CalibrationPanel that holds the user's chosen demosaic/Bayer pattern is called `pixelBinning`. It has nothing to do with binning, so every master-creation routine that reads it is misleading. Rename it so its name says it holds the CFA pattern, with no change in behaviour.

Right now CalibrationPanel fills the static `pixelBinning` from the selected item of `AstroPixelProcessor.demosaicPatternComboBox`. The bias, dark, flat, bad-pixel-map and calibration workers read it when `cosmeticFlag` is set. Each one compares it with `AstroPixelProcessor.bayerPatterns[0]` and writes "RGGB" for that first entry. The value is a Bayer pattern name, not a binning factor, so a reader might think binning is being written into the CFA header fields. `bayerPattern` matches the combo box it comes from and the `bayerPatterns` array it is compared with. I'm keeping it as a protected static String rather than adding an accessor, so the change stays purely a rename.

The field is read from other classes, so every reference has to move in the same change or the build breaks. That means CalibrationWorker, MasterFlatCreator (its code and the comment that names the field), CreateMasterDarkTask, MasterBiasCreator, and both spots in CreateBadPixelMapTask. I still need to search the rest of the project for any other uses. No logic changes, so the existing behaviour is what a test should hold fixed: with the cosmetic flag on and the first Bayer entry selected, the masters still get "RGGB".